If the start-appointment screen is recreated, for example by a rotation, after it has loaded the appointment but before the provider's details arrive, the loaded appointment is lost. When the provider answer then comes in, the screen has no appointment to hand to the visit screen, so the visit either fails to start or starts without the right appointment. Rotating the device while a visit is starting should not break the flow. The appointment loaded before recreation should survive it, and the visit screen should receive the same appointment, with the same engagement id.

StartAppointmentActivity adds an AppointmentResponderFragment under APPOINTMENT_RESPONDER_TAG only on first creation, when there is no saved state. The appointment it loads is stored in an `appointment` field on the activity. A provider lookup follows, which a test can detect through a "ProviderInfoResponder" fragment. On recreation the fragments are restored by the fragment manager, but the activity's fields start out empty. The field is probably only filled from the appointment response, which has already arrived, so after a rotation the activity no longer holds the appointment when the provider answer lands and it tries to start StartVisitActivity with it.

Loading the appointment again after every recreation would be wasteful and would race with the provider request already in flight. Making Appointment part of the saved instance state is another option, but this only needs to survive a configuration change. The smallest fit is to return the field from onRetainCustomNonConfigurationInstance and, in the branch where saved state exists, read it back with getLastCustomNonConfigurationInstance. Process death is not covered by this. In that case the object comes back null, and how the restored responders behave then still needs a look. A recreation before the appointment has loaded simply retains null, which matches the field's earlier state.

The test should pin the exact window. After logging in it books a video appointment and reads the engagement id from the response JSON. It then builds the activity through its intent and runs requests until the provider responder fragment exists. At that point the appointment is loaded and the provider answer is still pending. The test then recreates the activity. The StartVisitActivity that follows must carry an "appointment" extra whose engagement id matches the booked one, which shows the retained object reached the visit screen.